In the retrieve-password second step (and the register second step), a failed network request leaves the loading indicator spinning forever, so the user is stuck. The quick login screen has the same problem when a response fails to parse. Any failure should dismiss the loading indicator so the user can retry.

RetrievePasswordSecondStepFragment extends BaseFragment and sends Volley requests. It cancels them in its teardown before unbinding. It probably shows a loading indicator before each request and hides it only on the success path. When Volley reports an error, the callback goes straight to BaseFragment's default handling, which apparently does not call hideLoading, so the spinner stays up. The simplest fix is to override onError(Object, VolleyError) in this fragment and call super first, so whatever the base does (probably a toast or logging) still happens, then call hideLoading(). I could change BaseFragment.onError itself, but that would affect every fragment, some of which may manage loading differently, so that needs a look before doing it.

RegisterSecondStepFragment needs the same override. In QuickLoginFragment, the JSONException catch should also hide loading. A test should trigger a request error and check that the loading view is gone and the base error behaviour still runs.